The app's application-context module and its app module carry misleading names: they suggest a database helper factory and model helper utilities. Anyone reading the component wiring or the tests is misled about their role. They should be named for what they actually are, as Hilt modules.

Today BaseApp lazily builds the SingletonComponent inside a double-checked synchronized block. It passes a NetworkModule, a DatabaseHelperFactory wrapping the application, and a ModelHelpers. But DatabaseHelperFactory's own doc calls it the app's Hilt application-context module, and the component already stores it in a field named applicationModule. The ModelHelpers instance lands in appModule, and SwitchingProvider only ever calls getClass() on it. The class names contradict the field names and the roles. I'll rename them to ApplicationContextModule and AppModule so types and fields agree. This is a plain rename with no new abstraction, because behaviour doesn't change.

Every reference has to move together. That covers the imports and construction here, the SingletonComponent fields and constructor, the SwitchingProvider cases, TaskRunnable's constructor, SettingsConfigRemoteDataSourceImpl, the library-copy classes and their comments, and BackendUseCasesTest. The existing test that builds the component from these modules should still pass unchanged in behaviour. I'll also check for any stray references in the files I haven't gone through yet.